The stream service interface hides database failures. Only the lookup by encoder UUID and stream index declares StreamException. Every other method can reach the stream table, but none of them declares a failure, so callers cannot tell a lookup that found nothing from one that broke. Today those failures get through only as unchecked or sneaky throws. Every method of StreamService that touches storage should declare StreamException. That makes callers in the REST layer and elsewhere handle storage errors on purpose instead of being surprised by them.

Right now StreamService declares StreamException on one method only, get(UUID, int), and its Javadoc calls that the only lookup able to throw it. The StreamDAO methods underneath (get by UUID or name, getForEncoder, add, update, delete) are now being made to declare SQLException. StreamServiceImpl also relies on @SneakyThrows in places such as getForEncoder. So checked exceptions pass through interface methods whose signatures promise none. The contract is dishonest, and callers compiled against the interface have no reason to catch anything.

I could wrap every SQLException in a runtime exception inside the implementation and leave the interface alone. That is the same hidden failure under another name. Declaring StreamException on each data-backed method (getStreamName, add, update, delete, deleteAllForEncoder, getForEncoder, getCountForEncoder, both single-key get overloads, nameCheck, getIndex, encoderNameForStream, encoderForStream) matches the existing get(UUID, int) and keeps one exception type at the service boundary. I leave setPrincipalChangeNotifier and maxStreamForEncoder as they are, since they don't go through StreamDAO that I can see here. maxStreamForEncoder still deserves a check. The comment on get(UUID, int) becomes misleading and needs rewording, probably to say it is the one lookup that distinguishes a bad index.

Inside the implementation, deleteAllForEncoder calls deleteWithoutChecks from a forEach lambda. A checked exception can't escape that lambda, so it probably needs a plain loop. Every caller of these methods, including other services, resources and test doubles, has to catch or declare the exception. Tests should pin down that a DAO SQLException surfaces from the service as StreamException, and that a missing stream still gives an empty Optional rather than an exception.